ViewOffsetHelper nudges its view with calls on an unclear helper class, `w.d0` and `w.c0`, imported from `androidx.core.h`. Nobody can tell what these calls do. They should use the readable AndroidX view API so the offset logic is understandable and matches the rest of the app-bar helpers.

Today applyOffsets computes, for each axis, the gap between the wanted offset and what the view already shows. For top that is offsetTop minus (view.getTop() minus layoutTop). It hands that delta to `w.d0` for the vertical axis and `w.c0` for the horizontal one. From the arguments and the comment, these are offset-top-and-bottom and offset-left-and-right. But the names give the reader nothing, and the import from `androidx.core.h` is just as opaque. Neighbouring code such as HeaderBehavior and TranslateShowHideFabBehavior is moving from the same `w` class to ViewCompat. Keeping this file on `w` would leave it as the odd one out.

I'll switch the import to androidx.core.view.ViewCompat and call offsetTopAndBottom and offsetLeftAndRight. I'll keep the delta arithmetic exactly as it is, so repeated calls still don't pile up. Calling View's own offset methods directly is an option, but ViewCompat matches the sibling files.

A test should pin idempotence. With layoutTop 100, top 110 and offsetTop 30, the view moves by 20. Calling applyOffsets again moves it by 0.